Every Robolectric test class in the Angel test suite opens the browser on a URL with the same few lines. Each also carries its own private loop that waits for background work. The bookmarks tests poll differently from the others: 100 rounds at 50 ms instead of 200 at 25 ms. This duplication means a fix to how Angel is launched, or to how waiting works, has to be made several times, and the copies already drift. I want one shared way to start Angel on a URL and one shared wait with a single timing, used by all these tests. Their behaviour should not otherwise change.

Right now each test class's setUp builds an ACTION_VIEW intent for a URL, sets the component to net.allavan.angel.Angel, and runs Robolectric.buildActivity(...).setup().get(). BookmarksTest, BackupTest, FeedsTest and WebServicesTest all do this, and only the URL differs. Each class also declares a private static waitFor(BooleanSupplier). It sleeps, idles the main looper until the condition holds or the rounds run out, and then asserts the condition. BookmarksTest sleeps 50 ms up to 100 times. The others sleep 25 ms up to 200 times. Both come to about five seconds of sleeping, but the bookmarks copy checks half as often.

The problem is copy-paste, not a failing test. The intent that stands for "Angel started the way a link opens it" is a fact about the app, and it belongs in one place. The wait loop is test infrastructure that has already forked once. I want a single package-private helper in the test package, a final class with a private constructor named Run. It gets two static methods. angelAt(url) returns the ActivityController after setup(), and waitFor(done) uses the 200 × 25 ms loop and ends with assertTrue.

I return the controller, not the Angel itself, because every current caller only needs .get(), while a controller still allows pause, resume or recreate later. Callers write Run.angelAt(...).get(), which reads well enough. I settle on the 25 ms timing because most classes already use it, and a shorter sleep lets fast conditions return sooner with the same overall bound. For BookmarksTest the ceiling stays about the same and the waits just poll more often. Inheritance from a base test class is another option, but these classes already differ in runners and setUp details, so static helpers fit better.

In BookmarksTest, setUp keeps installing the stub BrowserProvider before Angel starts. That ordering matters, because the activity may query the provider during setup. Every waitFor call becomes Run.waitFor: the export toast check, the reimport count, the drag-drop isFinishing, the QR image, the phone bookmark row, and the GBook and GBook2 finish waits. The android.net.Uri import goes away. Intent, ShadowLooper and assertTrue stay, because positive(), the other helpers and the assertions still use them. In the other classes I remove whatever imports only the deleted code needed, such as BooleanSupplier, Uri, and ShadowLooper or assertTrue where nothing else refers to them. I also need to check the further classes that probably hold the same copies.

For edge cases, the helper still evaluates done once more after the loop, so a condition that turns true on the last idle still passes. The lambdas capture final locals such as b, dd, m, g and up, and that works the same across a class boundary. Because waitFor still declares InterruptedException, the callers' throws clauses need no change. The helper lives in the same package, so it can reach package-private app classes, though it needs only Angel.

No new test is needed, since this is a pure refactor. What should hold is that each existing test in these classes passes unchanged. That covers the bookmark export and import round trip, the Google sync activities finishing with result 0, and feeds loading "First story" into the web view. It also covers the backup and restore flow producing one zip and bringing back the Home preference. If any of them starts timing out, the cause is most likely the shared timing.